Adapters open detail screens through several different ActivityNavigator helpers, imported from separate packages such as navigation and util. We want one app-owned navigator that every adapter uses. That keeps screen launching consistent and lets the scattered helpers be retired.

HomeOneAdapter opens LibraryDetailActivity with an id and type "2" when a knowledge entry (ctype 1) is tapped. It does this through navigation.ActivityNavigator.startActivity. Other adapters do the same job, but some import util.ActivityNavigator instead. Launching is therefore split across helpers whose behaviour I can't easily compare. I am consolidating into one object in com.fenretro.ship.utils. Its start(context, cls, bundle) does nothing when context or cls is null and only adds extras when a bundle is given. It also holds startForResult, startClearTask, startSingle and openUrl.

I could keep the old name startActivity to shrink the edits. I prefer a single short name, start, with a default null bundle, so every caller moves over at the same moment. In this file the change is only the import and the call. The bundle keys and the ctype check stay the same. I still need to sweep every remaining user of both old packages, including BundleBuilder callers. A test should pin that a tapped knowledge item launches LibraryDetailActivity with extras id and type "2".